OperatorLoginFragment looks up its layout, its views and its title string by raw integer constants such as 2131492984 and 2131689517. Nobody can tell what these numbers refer to. They also break quietly whenever the resource table is regenerated. The fragment should reference its layout, views and title through named resources, so the code is readable and stays correct when resources change.

Right now onCreateView inflates layout 2131492984, finds the activity's back icon by 2131296920, and binds the web view, progress bar and container frame by three more literal ids. It reads the title from 2131689517, and getTitle reads the same literal. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the fragment would then inflate or cast the wrong thing with no compile error. The fix is to use the symbolic names: R.layout.fragment_operator_login, R.id.toolbar_back, R.id.login_webview, R.id.progress_login, R.id.frame_login_container and R.string.operator_login_title. Those names have to exist in the resource XML, which I still need to check. NewUserFragment, another fragment being converted in the same sweep, uses the same toolbar_back id.

Behaviour should not change. The action-bar null check stays as it is. The title is still applied only when it is not empty. getTitle and onCreateView should read the same string resource, so one name serves both. A quick test should inflate the fragment and assert that the web view, progress bar and container are non-null and of the right types. It should also check that getTitle returns the operator login title.